The fragments build their lazily created view models and other lazy fields through `AdjustManager`, a tracking/analytics class that has nothing to do with lazy initialisation. We want these fields to use Kotlin's standard lazy facility. That removes the coupling to tracking code and makes the intent obvious.

Today `GenericDetailsFragment` initialises its `viewModel` field with `AdjustManager.lazy(new ShareOrCreateLambda(this, 1))`, importing `AdjustManager` from `app.tracking`. Other fragments follow the same pattern and import an `AdjustManager` from various packages, one of them via `lazyOf`. The field is a plain `kotlin.Lazy` whose value is built on the first `getViewModel` call, as the comment says. Nothing about that needs a tracking class, and routing through one hides what is going on. It also makes UI code depend on the tracking package. I'll switch to `kotlin.LazyKt.lazy`, the standard entry point, which still returns a `Lazy`.

I'll assume `AdjustManager.lazy` behaves like the default synchronized lazy, but that should be checked. If it used a different thread-safety mode, the default could differ slightly. This matters little for a fragment field reached on the main thread. The `ShareOrCreateLambda` initializer itself stays the same. Once no callers remain, the `AdjustManager` import goes away. A test should confirm that the view model is not created at construction time and that repeated `getViewModel` calls return the same instance.